The elevator list screen misbehaves when it reloads or gets new data. The loading spinner does not reappear on a second load. A blank page load in the WebView still kicks off sending data. On a token-invalid (4005) or refresh (4010) reply, the polling shutdown happens on a background thread. Refilling the elevator list can race with the high-speed and low-speed polling tasks that read it at the same time. I want reloads to show the spinner, blank pages ignored, the timer shut down on the main thread, and polling always to see a complete list.

The screen keeps one shared `eleLists` field. When new list data arrives, the parsing code clears that list and adds the flattened `eleList` entries from each group into it, one by one. Meanwhile the high-speed and low-speed runnables, which post to `batchHighSpeedListData` and `batchLowSpeedListData`, read `eleLists` from pool or timer threads. They check its size and then walk it. If a refill lands in the middle of that walk, a poll can see an empty list, a half-filled list, or fail with a concurrent modification error.

I'll build the parsed elevators into a fresh local list and assign it to `eleLists` only when parsing is done. I considered making the list synchronized or wrapping every access in a lock. That would touch every reader and would still let a poll run between the clear and the refill. A swap of the reference is simpler, and it keeps the current behaviour where a parse exception partway leaves only the elevators read so far. Each runnable also has to take its own local copy of the reference at the start of `run()`. Otherwise the size check and the loop could read two different lists. Since the field is not made volatile, a reader on another thread may still briefly see the old list. Seeing the old list is harmless: it is a whole list that nobody changes after the swap.

The token paths have a similar threading problem. On 4005 and 4010 the HTTP callback sets `canSendHttp` to false, cancels `timer` and sets it to null. That callback probably runs off the main thread, while the timer is created and used elsewhere. I'll post those steps to a main-looper `Handler` so the timer is only touched from one thread. `MainActivity.logout()` and `refreashToken()` stay where they are. One edge case: the posted runnable runs later, so a tick that has already started can still send one request before `canSendHttp` flips. That matches what would happen with any in-flight tick.

Two smaller problems are in the WebView path. `onPageFinished` starts a `MyRunnable` on the thread pool for every URL, including `about:blank`, which the view probably loads when it is cleared or reset. For that URL I'll return early so no data gets sent for an empty page. In `loadIng`, the `iv_ing` spinner is set up and animated but never made visible. If an earlier load finished and hid it, a later load runs the animation on an invisible view. Setting it to visible at the start of `loadIng` fixes that. I still need to check where it gets hidden, to be sure the finish path hides it again.

Nothing else should need to change. The timer creation that depends on a non-empty list reads `eleLists` after the swap, so it sees the new data. I need to check any other place that mutates `eleLists` in place, because that would undo the swap approach.

For tests, I want a case where a refill happens during a poll: the poll should send either the old set or the new set, never a mix, and should not throw. A parse failure partway through should leave only the elevators read before the failure. A 4005 or 4010 reply should leave `timer` null and `canSendHttp` false once the main looper has run. Loading `about:blank` should not start a `MyRunnable`. A second `loadIng` call after the spinner was hidden should show it again.